The topic-list screens build, load and release their Facebook banner through calls whose names say nothing: a class `i`, a size `f.b`, and methods `b()` and `a()`. No one can tell from reading them which banner size is asked for or what each call does. The screens should use the SDK's named banner API, so the ad code is readable and easy to keep up, while the ad keeps working as it does now.

Today each activity, `basics` among them, keeps a `bannerAd` field of type `i`. It builds that field from the placement string `R.string.fbbanner` and the size `f.b`, adds it to the `banner_container` LinearLayout, and calls `b()` on it. Later, in `onDestroy`, it calls `a()` behind a null check. I read `i` as the ad view, `f.b` as the 50-high banner size, `b()` as the load call and `a()` as destroy. Those names are unclear, so every screen's ad code is hard to follow. I mean to switch to `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`.

The order of the steps, the container, the placement string and the null guard in `onDestroy` all stay as they are. Only the names change. The same edit goes into `checklist`, `WMS`, `concrete`, `steel`, `designmix`, `soil`, and probably other activities too, so I will search for any leftover `com.facebook.ads.i` or `f` imports. I also need to check that the SDK version in the build actually exposes these named classes. A check that each screen still shows a 50-high banner and tears it down cleanly on destroy would pin this down.